Logging calls across the app pass the severity to IpCameraRecorderApp.log as bare numbers, 3 for debug and 6 for error. A reader has to know Android's priority numbering to tell what level a message is. That makes it easy to pick the wrong level by mistake. It also makes searching for error logs awkward. In the WiFi state receiver and elsewhere, the calls should state the level by name, using the standard Android priority constants, so the meaning is obvious at the call site. Logging behaviour and message text must stay exactly the same.

Right now the WiFi state receiver calls IpCameraRecorderApp.log with integer literals for the priority. It uses 6 where the two connectivity checks disagree, both connected versus connectedNow2 and connectedNow1 versus connectedNow2. It uses 3 for the line reporting IP address, netmask and gateway, and for the "Connected changed" message that also reports the camera and viewer-role state and the wifiSetupNeeded decision. These literals match Android's Log.DEBUG and Log.ERROR values, so the app presumably forwards them to the platform logger or compares them against it. Nothing is broken at runtime. The problem is readability, and the risk that someone adds a call with a number that does not mean what they intend.

The fix I want is to use the framework constants android.util.Log.DEBUG and Log.ERROR directly. That needs an import of android.util.Log in this file. The other option is to define the app's own constants on IpCameraRecorderApp, something like LEVEL_DEBUG. That would duplicate values the platform already names. It would also leave readers wondering whether the two sets could ever diverge. Log.DEBUG is 3 and Log.ERROR is 6, so every call still passes the same value and output is unchanged. I'm not touching the signature of IpCameraRecorderApp.log, which still takes an int. I'm not changing any message strings or the tag "WifiStateReceiver" either.

This is a sweep across the codebase. ReviewFlowCallback, QrCodeScanHandler and EventListFragment get the same treatment, and so do further files beyond those. Each file needs the android.util.Log import added where it is missing. I need to check that no file already has a local symbol named Log that would clash with the import. I also need to check that no call uses a literal other than 3 or 6. If one does, it should map to the matching constant, such as Log.INFO or Log.WARN, rather than being forced into debug or error. In this receiver only 3 and 6 appear, so the mapping is one-to-one.

Because the values are identical, behaviour can't change, so there is little for a new test to pin down. At most, a check could assert that the logger receives priority Log.ERROR when the two connectivity readings disagree, and Log.DEBUG for the network-data and connection-change messages. The more useful safeguard is a compile check, plus a grep confirming no numeric-literal priorities remain in log calls.